The shop screen fragment no longer fits the rest of the app. The shared round-avatar view and the short toast-style message have moved into the common expand package. The fragment still imports them from their old shopkeeper locations, and it talks to EventBus through calls that are not the library's normal register and unregister API. Several header and row click handlers now go by different names elsewhere. The fragment should build against the current shared components and current EventBus. Every tap on the shop page should still open the same screen, and a failed shop edit should still show a centred message.

Right now ShopFragment gets CircleImage from the shopkeeper imagecircle component and MessageDialog from the shopkeeper view package. It subscribes with EventBus.getDefault().a(this) in onCreateView and unsubscribes with b(this) in onDestroy. Those single-letter method names are unclear, and they are not the API that org.greenrobot.eventbus.EventBus offers by name. Other screens are already moving to getDefault().register, unregister and post. AddressSaveClickListener and ServiceFragment are examples, and both also switch from MessageDialog to MessageToast in com.telnotix.expand.common. ShopFragment has to follow, or it points at types and methods the rest of the code is leaving behind.

The fix here is mostly a matter of following the code to where it now lives, not redesigning anything. I swap the CircleImage import for the expand.common one and swap MessageDialog for MessageToast. In the shop-edit failure branch I keep the calls as they are: setGravity(Gravity.CENTER, 0, 0), setDuration(200) and show(). AddressSaveClickListener now calls setGravity on MessageToast too, so setGravity is probably the right name on the new class, though I still want to confirm that its constructor takes a context and a string. I leave the local variable name messageDialog alone to keep the change small. For EventBus I move to register and unregister, the same as ServiceFragment. One option would be to keep a wrapper around the letter-named calls, but that would leave the one unreadable spot in the file for no benefit.

The click wiring in initViews also has to match the listener classes the project now uses. Back becomes ShopOpenTabClickListener, the QR row becomes ShopQRCodeClickListener, the top-right text becomes ShopMoreDialogClickListener, and phone becomes ShopEditPhoneClickListener. Introduction becomes ShopEditDescriptionClickListener and notice becomes ShopEditBusinessClickListener. The customer centre, setting, identify and trade-time listeners keep their names. For each renamed class I still need to check that it takes the fragment in its constructor and does what the old one did. "Description" for the introduction row and "Business" for the notice row are not obvious matches, so those two need a closer look. The back button mapping to an "open tab" listener also needs checking against what back did before.

On edge cases, the register call stays in onCreateView and the unregister call stays in onDestroy. The existing comment already notes that this can register twice if the view is rebuilt. That lifecycle question is separate and deserves its own look, and I'm not mixing it into a rename. I also have to make sure ShopFragment's event handler methods are still found by the EventBus version being used, since register may fail if no subscriber method is found. Files outside this one are also moving, including the package for MessageEvent and the ServiceFragment event fields. Those belong to their own owners.

A test should check that the fragment builds and inflates, and that it is registered with EventBus after the view is created and no longer registered after onDestroy. Tapping each of the wired views should start the same screen or dialog as before. When an edit result is not successful, a centred MessageToast with sk_edit_shop_failed should appear.